Species the Pokedex reports as OWNED do not get a caught indicator. Right now only CAUGHT counts as caught, so owned Pokemon show no status at all. OWNED should be treated the same as CAUGHT, so that the catch indicator stays accurate.

Right now toDiscoveryStatus in CatchIndicator compares the name of the PokedexEntryProgress without regard to case. CAUGHT maps to "CAUGHT", while ENCOUNTERED or SEEN map to "SEEN". Anything else, or a null progress, gives an empty string, which callers read as no status. So when the knowledge enum names a caught species OWNED, it falls into the empty-string case and the indicator shows nothing for a Pokemon the player actually has. The fix is to accept OWNED next to CAUGHT, in the same case-insensitive way, and to update the Javadoc so it states the mapping.

I'm matching on the name string rather than tying this to a particular enum constant, because this method already works that way and should keep handling either naming. The client discovery handler is changing in the same effort: it marks a caught species at once and then asks for a client Pokedex refresh. The refreshed data probably comes through here, so OWNED has to resolve correctly. Tests should check that OWNED and owned give "CAUGHT", that SEEN and ENCOUNTERED still give "SEEN", and that null or unknown names still give an empty string.